Several failure paths in the shared base activity misbehave. Calling hideKeyboard when no view has focus crashes with a null pointer. A 401 from one of the request paths falls through without telling the user their session ended, and another 401 path shows nothing at all. On a 403 the code opens a second connection to the same URL and reads its success stream, which fails. Timeout messages are sometimes overwritten by the generic error text. The session-expired flag stays set after it is handled. The 403 error text in one path is read twice. Users should see the correct message or login prompt every time.

The base activity runs API calls in background tasks and then shows a result or an error. It tracks state in fields: errorMsgAPI and errorMsgAPIs for messages, alertimg for the icon, and acesstokenchange to show the session expired. Several paths handle these fields loosely. hideKeyboard calls getCurrentFocus().getWindowToken() with no check. If nothing holds focus, that throws. The fix is a null check on getCurrentFocus() before calling hideSoftInputFromWindow.

The timeout handlers set errorMsgAPI and errorMsgAPIs inside a runOnUiThread Runnable. That write happens later on the main thread. Meanwhile the background code continues into the branch that assigns the generic R.string.errorMsgAPI text. The two writes race, and the generic message can win or be replaced unpredictably. I want to assign both fields directly in the catch block, since assigning a String needs no UI thread. Then I change the plain else that writes the generic message to only fire when errorMsgAPI is still empty. A specific message set earlier, such as the timeout text, then survives. I should check that errorMsgAPI is reset to "" before each request. Otherwise an old message would block the generic one. That still needs a look.

In post-execute, the Runnable reads acesstokenchange when it runs, and nothing ever clears the flag. Once set, every later error would show LoginAlert. I'll capture the value into a final local, sessionExpired, and reset the field to false before dispatching. The Runnable then uses the captured value. That handles both the stale flag and the flag changing again before the Runnable runs.

The first request helper's 403 branch opens a new URLConnection and reads its getInputStream. On a forbidden endpoint that throws an IOException, so the catch block sets the internet-error icon instead of the 403 one. It also sends a redundant request. I'll remove that block so the branch sets the forbidden icon and returns the error-stream text, as intended. In the second helper, the 401 branch only logs and falls through. I'll make it match the other status branches: set alertimg to the unauthorized drawable, set acesstokenchange, and return the error-stream body. The post-execute logic then shows LoginAlert.

The third request path, the one that fills server_response, also ignores 401. That path does not seem to go through the same flag handling, so I'll post LoginAlert to the UI thread directly there. Its 403 branch calls readStream on getErrorStream twice. The second read returns an empty or failed result because the stream is already consumed. I'll reuse server_response for errorMsgAPIs.

Tests should check these cases:
- hideKeyboard with no focused view does not throw.
- A timeout leaves the timeout message in place, not the generic one.
- After a 401, LoginAlert appears once, and a following non-401 error shows the normal error dialog, not another login prompt.
- A 403 in each path shows the forbidden icon with the server's body as the message.
- A 401 in the third path triggers the login prompt.